BaseActivity's immersive status bar setup is wrong. The immersionBar field is typed as RefreshHeader from ext.ui.statusbar, a pull-to-refresh header name, and the code calls with(this) and status-bar methods on it. Every activity should get the real immersion-bar status bar: dark font, fitted to system windows, theme blue.

Right now BaseActivity imports ext.ui.statusbar.RefreshHeader, declares the public immersionBar field with that type, and builds it with RefreshHeader.with(this). It then calls statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and statusBarColor(R.color.theme_blue) on it. Those are ImmersionBar calls. RefreshHeader is the name of the smart-refresh header interface, and the project is adding a ClassicsHeaderCreator that returns one. Reusing that name for the status bar helper is unclear and probably means the code is bound to the wrong type.

The fix is to import com.gyf.immersionbar.ImmersionBar, retype the field, and create it with ImmersionBar.with(this). The configuration calls stay as they are. I am not wrapping or renaming the helper, because the field is public, so subclasses may already call methods on it. Keeping the field name lets them compile against the real ImmersionBar API. I still need to check whether the ext.ui.statusbar class is used anywhere else and whether the gradle dependency is in place. A test should launch an activity and confirm the status bar gets the theme blue color and the dark font.